Call sites across the app hide the soft keyboard and check connectivity through helpers with one-letter names, such as KeyboardUtils.l, KeyboardUtils.j and NetworkUtils.K. Anyone reading a dialog-close handler or a refresh listener cannot tell what the call does without opening the utility. The calls should read by intent, so the dialogs and screens are easier to follow and review. Their behavior must not change.

In DialogManager, four places close a dialog the same way. They are the phone-verification close button, its onSuccess path, the cancel button tv_qx, and the account-deletion onSuccess. Each one calls KeyboardUtils.l(dialog.getWindow()) and then dismisses. Judging by where it sits, l takes a Window and hides the soft keyboard, but the name says nothing. The activities and fragments do the same with KeyboardUtils.j(activity) and NetworkUtils.K(). I give them descriptive names: hideSoftInput for both keyboard helpers and isConnected for the network check. I use one overloaded name for the keyboard helpers rather than two separate names, because callers only care about the intent and the argument type already tells them apart. Renaming each call site while keeping a bridging alias would leave the cryptic names around, so I replace the names outright.

This is a rename, so the order of operations has to stay as it is. The keyboard is hidden first, then dismiss, then handler.removeCallbacksAndMessages(null) where it already appears, and the dialog null checks stay in place. The utility classes need the matching renamed methods, and every other caller in the project has to move over, including the ones I haven't checked yet, or the build breaks. A compile plus a quick manual check is enough here: closing each dialog still hides the keyboard, and the offline paths still show the toast.